The audio player screen never gets its cache service, so the step that clears cache flags on playlist items does nothing: the cache reference stays null and that whole block is skipped. The same block also calls cache preference getters and reads a cache-item field under names that probably no longer match the current preference and cache-item classes, so the file likely does not compile. The screen should connect to the cache service while visible and release it when stopped, and flag cleanup should follow the user's cache and auto-download settings.

In onStart the activity binds only the audio playback service, using the serviceBound and serviceBinding guards. It never binds AudioCacheService, even though a cacheConnection and a cacheBound field already exist. As a result activity.audioCacheService is probably always null, and the handler's cache block never runs. That block is guarded by a check that both the playlist and the cache service are non-null. So flags on cached entries are never cleared when the user turns auto-remove off or when a cached file has gone missing. That same block calls CachePreferences.isAutoRemove and isAutoDownload and reads cacheItem.removable. Those names probably don't exist on the current classes, which expose isCacheEnabled, isAutoDownloadEnabled and a flagged field. I need to check that before trusting the build.

The fix is to bind the cache service in onStart when cacheBound is false, and to unbind it in onStop when cacheBound is true, then clear the flag. This mirrors how the audio service and the receivers are paired across start and stop. Binding from onCreate would be a poor choice because the rest of the lifecycle pairing lives in start and stop. I'll also switch both loops, the one for the current item and the one for the remaining items, to the current preference getters and the flagged field, and keep the keep-it rule unchanged. That rule keeps an entry when auto-remove is on and its cached file exists, and clears the flag otherwise.

One edge case needs a look. cacheBound is probably set only in onServiceConnected. If onStop runs before the connection arrives, nothing unbinds, and onStart could bind a second time. The audio service avoids this with its separate "binding" flag. A test should start and stop the activity and assert that the cache service is bound and then released. It should also cover a flagged item: with auto-remove off, its flag gets cleared. With auto-remove on and the file present, it stays.